The game screens contain unexplained literal numbers. HTTP requests are built with a bare 1 as the method, and the countdown length is written as the hex value 0x1f. Readers have to know Volley's internal method codes, or convert hex in their heads, to follow the code. The request method and the timer length should read clearly at a glance. Behaviour must not change.

The save-game call in Game3PlayFragment builds a SaveGameRequest with the literal 1 as its method argument. Volley treats 1 as POST. I'll pass Request.Method.POST instead, and that needs an import of com.android.volley.Request. The same literal appears in the ReplayClickListener and Game4PlayFragment request constructions, so I'm changing those too. There is also a View.VISIBLE check that currently compares against 0. Since Request.Method.POST is 1, the value sent to the request is the same and nothing on the wire changes. Once the constant is used, the inline comment that explained "1 is POST" becomes redundant.

secondsLeft and maxSeconds are both set to 0x1f, which is 31. I'll write them as decimal 31 and update the KDoc so it no longer mentions 0x1f. The timing reasoning in that comment still holds: 31 ticks of 1000 ms end the question at about 31 s, well inside the 40000 ms PLAY_TOTAL_TIME span. I'm keeping plain literals rather than adding new named constants, because the fields are already named.

A test should confirm that the save request's method is POST and that maxSeconds is 31, so a timeout still fires from onTick before the timer span ends.